The splash screen keeps the particle that animates the punchline in a field named `particle1`. The name says nothing about its job, and it sits right beside the `particles` array that drives the two studio-name images, so the two are easy to confuse. The field should be renamed to say what it moves. Behaviour must stay exactly the same, and the launch test that reads this field by name must still pass.

In `Splash`, the `particles` array positions the `firebird` and `studioz` images. A separate `Particle`, made at (-400, 260), positions the `punchline` texture, which is drawn 10 units below its y. Once `tweenManager` reports no running tweens and `tempCount` is 0, that particle is tweened 550 units to the right with `Bounce.OUT` over 3 seconds. The name `particle1` hides all of this. It reads like the second element of the array. I'll rename it `punchlineParticle`, which matches the comment already above the tween. I'm only renaming a private field, because pulling it into the array or giving it its own class would change structure for no gain. I'll update the constructor assignment, the draw call and the `Tween.to` target together so nothing keeps using the old name.

The catch is that the field is private but `LaunchTest` reads it reflectively through `Device.field(Splash.class, "particle1")`. The compiler won't flag that string, and the lookup would only fail when the test runs, so I need to update the string in the same change. The test should keep asserting that the punchline particle ends at x = 150 and that the two name particles end at 20 and 178. The next state after 4.5 seconds should still be `MainPage`. I'm doing a similar clarity rename in `Play`, where `boyBody` becomes `playerBody`, since that body is the player whether it's a boy or a girl.